Several helpers in StringUtils have parameter and local variable names that mislead readers. Examples are builderFromCopies for a plain caller-supplied builder, tWindow for a generic long, randomString, fbIntent, an int count called args, and a Kotlin expression string called methodSigResult. In some places the Javadoc repeats the bad names. Anyone reading or calling these utilities has to guess what each argument means. I want the names and the matching doc text to describe what each value actually is. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The logging and formatting helpers in this class work correctly, but their names are poor. logExceptionDebug, logExceptionPush, logThrowableTagged, appendJsonError and appendParserPosition all take a StringBuilder called builderFromCopies. Each one appends to it and reads toString(). Nothing in these methods copies anything, so the name implies a provenance that is not there. concatLong calls its long tWindow, as if it were a time window, but it only concatenates. hashMix calls its string randomString, yet it only takes its hashCode. newPackageIntent builds a local fbIntent for any action and package. getListItem names its ItemType m.

formatAndLog is the worst case. Its int parameter is args, but it is the length handed to Arrays.copyOf, so it is really a count. The local copyOfPasses holds the format arguments. The last String, methodSigResult, is passed to Intrinsics.checkNotNullExpressionValue as the expression description. The Javadoc above it says "first args elements" and "args 2", so the doc repeats the confusing term.

My plan is a pure rename. The StringBuilder parameters become builder, matching appendIntAndString, which already uses that name. tWindow becomes value, randomString becomes s (matching the other concat helpers), fbIntent becomes intent and m becomes type. In formatAndLog, args becomes count, copyOfPasses becomes formatArgs and methodSigResult becomes expression. I will update the Javadoc wording for count in the same edit so doc and code agree.

I could also reword the other Javadoc comments or tidy method names such as p_2.a and TLogger, but those are outside this class's parameter lists. Renaming methods would touch callers. Parameter and local names in Java are not part of the call-site contract, so this change stays inside the file and callers need no edits.

Nothing observable changes. getListItem still checks index against observers and then reads observerIndex, so an out-of-range observerIndex still throws IndexOutOfBoundsException as its doc says. formatAndLog still throws NegativeArraySizeException for a negative count, and still pads with nulls past the array length. hashMix still throws NullPointerException on null and still wraps on overflow. The exception helpers still append "null" when the message is null. I must not alter any of these while renaming. Because every renamed identifier is used inside one method body, I have to make sure each use is updated together; a missed one would fail to compile rather than change behaviour.

Tests only need to confirm behaviour is unchanged. For hashMix, the documented example ("a", 3, 2) should give 200. For formatAndLog, passing three elements with count 2 should format with only two, and a negative count should throw NegativeArraySizeException. appendParserPosition should return the position description followed by the tag name. concatLong should return the string followed by the decimal long. newPackageIntent should return an Intent with the given action and package.